Request codes for HTTP calls are written as bare numbers in each fragment and service: 301 for the wallet, 304 for transaction records, 201 for unread comments, 800, 900, 901, 902 and others. No one place lists the codes in use, so a new screen could reuse a number by accident, and readers can't tell what a code means. Give every request code a single named, shared definition.

In WalletFragment the teacher wallet request is sent with new Token(301), and both onSuccess and onFailure check token.requestCode == 301 to decide whether the callback belongs to them. On success it parses the JSON, and errorCode being present means the old wallet value stays. On a network failure it only shows a toast. The literal 301 must match in three places. SugFragment, MeFragment, SameFragment, TransFragment, VersionUpdateService and DynamicStudentHomeFragment all follow the same pattern with their own numbers. I'll add a shared RequestTag holder in the app package with named constants, and each class will send and compare against the same name. A per-class private constant would fix the duplication inside one file but would not prevent collisions across files, and collisions are the real risk.

For the wallet, the constant is R_WALLET_WALET_INFO_T. The doubled "WALET" looks like a typo, but I'll keep the name consistent with what RequestTag declares. The constants should probably keep the current values, so that nothing matching on numbers elsewhere breaks. That is worth checking. Behavior must not change: the same request code, the same branches. A test should confirm that a wallet success still updates the balance, a response with errorCode leaves it unchanged, and a failure with this code shows the connect-failure toast.